The master-config parsing test writes to process-wide static state and leaves it that way. Parsing a config sets FiosTVApplication.m_wtnRemoteControl, the configured network timeout and FiOSEnvironment.SECURE_MEDIA_SERVER_URL, and all three keep pointing at loopback test addresses once the test finishes. Any later test in the same JVM then sees these values, so results can depend on test order. The test should put these settings back as it found them. Its check of the DRM register URL should also assert the value the application actually uses, not only the raw bootstrap property.

Today parseFlattensSectionsAndSetsServiceAddresses feeds a JSON config through the parsing task and then checks both the flattened bootstrap properties and the side effects on static fields. It already asserts that m_wtnRemoteControl becomes the dvr base URL and that getConfigNetworkTimeout() returns 30000. For the DRM register URL, though, it only reads the bootstrap property "linear_hls_drm_register_url". That proves the property was stored, but not that FiOSEnvironment.SECURE_MEDIA_SERVER_URL was updated. Nothing restores any of these statics afterward, so other Robolectric tests sharing the JVM inherit loopback URLs and a changed timeout.

I'll capture the three values as instance fields when the test instance is constructed, before any test method runs, and restore them in an @After method. The timeout needs care. The getter appears to return milliseconds (30000 after parsing), while the setter probably takes seconds. So I restore with setConfigNetworkTimeout(timeout / 1000). That only round-trips cleanly if the setter really multiplies by 1000 and the original value is a whole number of seconds, which is worth a quick look at the setter. Saving by reflection would be heavier than needed, because these members are directly accessible from the test. I'll also change the DRM assertion to check SECURE_MEDIA_SERVER_URL directly, since that is the side effect that matters and the one I now restore.

The other tests get the same kind of cleanup for the same reason. The TVL channel test saves and restores its reflected tvlURL. The outage and EPG tests clear their listeners in tearDown. The flattened bootstrap properties themselves stay in shared preferences. They probably don't leak into unrelated tests in a harmful way, but that still needs a check.